In VReaderMainLayout, the local variable in dispatchTouchEvent is misspelled "resule". It should read "result" so the touch-dispatch code is easier to read and search. The rename must not change any behaviour.

dispatchTouchEvent declares a local boolean named "resule" and uses it throughout. When interceptTouch is set, it stores the result of super.dispatchTouchEvent. Otherwise it stores the super result, checks it, and later sets it to true before returning it. The name looks like a typo for "result". It hurts readability and makes searches for the return flag miss this method. Nothing is functionally wrong.

I rename every occurrence in the method: the declaration, both assignments from super.dispatchTouchEvent, the if check, the assignment to true, and the return. Everything else stays exactly as it is, including the DOWN-exclusion comment, the touchOrientation reset and the branch structure. That way the change is a pure rename that compiles to the same logic. The name is local to the method, so no other code depends on it. It is still worth a quick search of the project for the same misspelling. There is no behaviour to test; existing touch-handling tests, if any, should pass unchanged.